The community article-topic views access their binding fields by short names like face, title and description. Other layouts in the module use prefixed names like ivFace and tvTitle. The binding names need to follow that one convention so the topic list, head view and share popup read consistently and keep compiling.

In convert, ArticleTopicListAdapter reads the row binding through face, title and description, while tvViewNum already uses the type prefix. The other binding classes in the module are being brought in line: CommunityItemArticleTopicBinding moves to ivFace, tvTitle, tvDescription, tvDetail, tvViewNum and tvYcoinApy. Once that happens, the old names here no longer resolve, so the adapter has to follow. Keeping the old names or adding aliases would leave two naming styles in the module, so I'd rather rename at every call site.

The null-binding skip, the formatted view count and the visibility rule stay as they are. That rule shows tvViewNum only when view_num.toLongOrZero() is greater than zero. ArticleTopicFindHeadView and ShareArticleDetailPopView need the same treatment. Any other users of these bindings probably still need checking. A compile is the main check. A quick UI test could confirm that the image, title, description and count land in the right views.